Every feature contract in the app names its view interface `View2` instead of the plain `View`. Presenters, fragments and adapters all reference the odd name. That makes the MVP contracts confusing to read and inconsistent. I want the contracts' view interfaces to use the conventional name throughout, with behaviour unchanged.

Right now ActivityDetailsPresenter stores an `ActivityDetailsContract.View2` and takes one in its constructor. The same pattern runs across the codebase: MobileKeyContract, SignInContract, HotelRewardsContract, AttractionsContract and others declare a nested `View2`. Their presenters, fragments and adapters refer to it, for example AccountActivityDetailsFragment implementing `ActivityDetailsContract.View2`. It is unclear why the suffix exists. There is probably no competing `View` inside these contracts, so the rename is purely cosmetic. I am renaming the interface rather than adding an alias. An alias would keep two names alive.

This has to be a single sweep. Each contract declaration and every field, constructor parameter and `implements` clause that uses it must change together, or the build breaks. One wrinkle: fragments like AccountActivityDetailsFragment also implement Android's `View.OnClickListener`. Qualifying the contract type as `ActivityDetailsContract.View` keeps the two `View` names apart. I still need to check for any unqualified `View2` imports or usages that would now resolve to `android.view.View`. Compiling is the main check, and existing presenter tests should pass unchanged.